Once any error dialog has been shown on a screen, later dialogs on that same screen come up with the error's title and message instead of their own. For example, after the "作品が見つかりません" error in the content collection, choosing "remove download" for a selected item shows the stale error rather than the deletion confirmation. The user then cannot confirm the removal. Each dialog should show its own text. An error raised afterwards should still show its own message. The collection test should cover removing a work after an error, not just the error itself.

BaseActivity keeps the last error's title resource and message in fields. onCreateDialog and onPrepareDialog both check only whether errorMessage is non-null. After the first onError call that check stays true for good, so any dialog id the subclass later asks for gets built, or re-prepared, as the error AlertDialog. The confirmation dialog for removing a download is one such dialog. Clearing errorMessage when the error dialog is dismissed looks tempting. But onPrepareDialog runs again whenever a managed dialog is reshown, so an error shown a second time would lose its text. I'd rather remember exactly which ids onError was called with, in a set, and test membership of that set in both callbacks. Other ids then fall through to the subclass unchanged. A later onError still updates the title and message that its id displays.

The test needs two works in the collection, so it first downloads RJ000001 and then the unknown RJ000009. The status update targets position 1 to raise the error. After dismissing that error, it selects item 0 and starts remove from the action mode. It then asserts that the screen shows "確認, 選択したコンテンツを削除します。よろしいですか？". Confirming should leave exactly one row in the ContentDao. RJ000009.pdf should still be present. Updating status on position 0, which now holds RJ000009, must show the "作品が見つかりません (RJ000009)" error again. That pins down both halves: other dialogs keep their text, and errors keep theirs.

The Host test helper also needs a look. It answers permission requests by calling onRequestPermissionsResult on the top activity. With a flow like this, the top activity is probably not always the one that asked. I'll route the result to the activity in the stack whose last permission request hasn't been answered yet, falling back to the top activity.